The waterfall practice view's libGDX renderer setup has drifted from the shared base-class API that the bubble-rise view already uses. It still calls the old density helper, the old listener hookup and the old container field. It should match, so the view compiles and hosts its renderer like its sibling.

Today WaterfallCommonView_gdx picks the larger of the two densities, densityA (from dm.ydpi) and densityM. It passes that value to bucketFor to get densityFolder. It then creates a GameFragment2, wires it with setListener(gdxListener), and adds it to the FragmentActivity's fragment manager under containerId. BubbleRiseCommonView_gdx already wires its controller with setHandler(handler) and is moving to add under layoutId. That suggests the shared naming is now dpiBucket, handler and layoutId, and that the older names no longer line up. I still need to check that each one exists in the base classes.

I rename the calls rather than keep shims for the old names, so both views use one API. The max-density choice and the rule that a renderer exists only for a FragmentActivity parent stay as they are. I still need to check that handler forwards the events gdxListener used to handle. A test should confirm the fragment attaches to the layoutId container with the expected density folder.